When a verse's audio finishes, the player is reset and left idle. Touching the seek bar afterwards still tries to read the duration and seek on that idle player, and the progress update can still fire against it. This can produce player errors or odd progress. Seeking should do nothing until the audio is loaded again, and progress updates should stop once playback ends. The same fix is needed in the other verse player screens.

Right now `onPlaybackComplete` calls `mp.reset()`, and the comment says this puts the player back in its idle state. There it needs a new data source and a prepare before it can play again. The seek bar's `onTouch` only checks `mediaPlayer != null`. So after completion it still calls `getDuration()` and seeks on a player that has no source, which MediaPlayer does not allow in that state. A `progressUpdater` callback that is already queued can also run after the reset. I can't null out the player, because it is reused and the null checks tell a first visit from a return. MediaPlayer also has no public way to ask for its state. So I'll keep a private static `playerIdle` flag. It is set right after `reset()` and cleared in `prepareMedia` only after `prepare()` returns. If prepare throws, the flag stays idle, which is right because the player still can't seek. In the same place I'll call `handler.removeCallbacks(progressUpdater)`.

The flag starts as false. That is probably fine, since setup should prepare the player before the user touches the bar, but it's worth a check. The sibling fragments need the same guard and the same callback removal, each with its own runnable name.

A test should pin down three things. After completion, touching the bar triggers no seek or duration call. After a successful re-prepare, seeking works again. A failed prepare leaves seeking disabled.